On the user profile screen, if the profile fetch fails because of a server error or a lost connection, the progress dialog either spins forever or vanishes without explanation. The user should see the loading indicator end and get a clear error message saying what went wrong.

Right now fetchUserProfile shows a progress dialog, and its comment says the dialog is dismissed only in handleResponse. handleError already dismisses it, but shows nothing to the user. handleComplete is empty, so on the no-connection path the spinner is never dismissed. I want both paths to dismiss the dialog and then report the failure. handleComplete should show the no_internet string and handleError the server_error string, both through the activity's showErrorDialog. I also need to update the comment in fetchUserProfile so it lists all three callbacks that dismiss the dialog.

These callbacks can arrive after the fragment has been detached or while the activity is finishing. So I only show the dialog when getActivity() is non-null, not finishing, and isAdded() is true. I cast to DashboardActivity because that is probably the only host; that assumption is worth checking. Tests should cover that each failure path dismisses the spinner, shows the correct message, and does not crash once the fragment is detached.